Several callers of the favourites/settings store use members it does not have. They need its application context, the flow of saved profiles, the last-edited time, and a way to add or remove a URL in the broken-channel set. Without these the callers cannot compile or mark a channel as broken or working again. The store should provide them.

FavoritesViewModel is one class with several constructors. The constructor taking a kind stores the profile list for kind 2 and the broken-channel set for every other kind, in general slots such as owner, base and fourth. The existing toggle already writes through SettingsStores.dataStore(owner as Application).edit, and favoritesEditedAt already gives the edit time. The callers expect clearer names. I will add these as thin accessors over the existing slots rather than split the class. A split would mean reworking every constructor and its callers, which is out of scope here. So appContext and context return owner as Context, selectAllAction casts fourth to a flow of profiles, and readLastEditedAt delegates to favoritesEditedAt.

The broken-channel add and remove read base as the set key. They edit the same data store and use orEmpty, so a missing key acts as an empty set. Adding a URL that is already there, or removing one that is absent, changes nothing. The casts are unchecked, so calling these on an instance built for the wrong kind probably fails at runtime; callers still need a look to confirm they pick the right constructor. A test should check that an add followed by a remove leaves the set as it was, that the first add works when the key is unset, and that readLastEditedAt matches favoritesEditedAt.